The city picker adapter leans on helpers that are hard to read and tie us to the wrong places. It imports ItemCityBinding from a bare "databinding" package instead of the app's own generated binding package. Its null checks go through a local Intrinsics class whose one-letter methods (f, e) say nothing about what they check. This code should build against the real generated binding class and use the standard Kotlin runtime null checks, so anyone reading it can tell at a glance what each guard does. The behaviour must not change: same checks, same messages, same selection logic.

Right now CityAdapter validates its constructor arguments, the argument to setSelectedCity, and the arguments to onBindViewHolder and onCreateViewHolder through app.util.Intrinsics.f. It checks looked-up values, such as the city at a position, the selected id and the inflated binding, through Intrinsics.e. The names are unclear. From how they are used, f checks a parameter and e checks an expression result. Each call passes a label string such as "cities[position]" or "selectedItem.id". The binding import points at a plain databinding package, which does not match the com.velrelin.carlo namespace the app's generated bindings should live under.

The fix is to import ItemCityBinding from com.velrelin.carlo.databinding and switch to kotlin.jvm.internal.Intrinsics. There, f maps to checkNotNullParameter and e maps to checkNotNullExpressionValue. I could keep the local wrapper and just rename its methods. But the same cleanup is happening in CityViewHolder, TimeAdapter and the payment method parsers. Those parsers used a different alias, vi.j_2, for the same checks. Pointing everything at one standard class removes those duplicates. Whether app.util.Intrinsics can then be deleted depends on whether anything else still uses it, which I still need to check.

I keep every label string exactly as it is, including the ellipsis character in the inflate message, so any failure text reads the same as before. The control flow in onBindViewHolder stays the same. The adapter reads selectedCity.getId() and checks it before handing it to CityViewHolder.bind, which checks it again as a parameter. The initial empty PaymentProvider also stays. If its id is null, the check in onBindViewHolder will still throw before setSelectedCity is ever called. I am not changing that here, but it is worth remembering.

CityViewHolder has to take the same binding import, or the constructor types will not line up. The build also needs the Kotlin stdlib on the classpath. A test should bind a list and confirm that only the row whose id matches the selected city shows the selected radio image. It should also confirm that passing null to the constructor or to setSelectedCity still throws, with the same parameter name in the message.